The backend's user data has no single conversion into the app's user data, and the features field still uses the old feature type instead of the premium feature set. Backend values change faster than app releases, so an unfamiliar subscription status, store or feature name must never crash or block loading. The app should read such values in a predictable way.

Today `UserData` holds onboarding state, an optional `UserSubscription`, the legacy journal flag and a set of `AvailableFeature`. I am moving that set to `PremiumFeature` and adding a companion `from(UserDataApiModel)` so that every caller converts the same way. The backend names statuses and stores with wire strings such as "gracePeriod" that differ from the Kotlin constant names. So I give each new enum a `value` and match on it with `firstOrNull` rather than `valueOf`, which would throw. Feature names are matched against `PremiumFeature`'s constant `name`.

For the fallbacks: an unknown status reads as EXPIRED. An unknown billing provider drops the whole subscription to null, because `UserSubscription` needs a provider. Unknown feature names are left out. A null `userFeatures` becomes an empty set, and a null `isLastJournalAnswerLegacy` becomes false. Callers that build `UserData` with `AvailableFeature`, or map the API model by hand, probably need updating. Tests should pin each fallback, plus a known status, provider and feature mapping through correctly.